In the affiliate stories dialog, pressing back on an affiliate product deletes the passed story at the same index. When there are more products than passed stories, pressing back on a product past the end of that list tries to delete a story that does not exist and fails. Back there should simply delete nothing. Back on a product that does line up with a passed story should still delete it.

StoriesAffiliateDialogFragment moves a counter through postAffiliate, the products loaded from assets/affiliate.json. deleteStory uses that same counter to index myStoryListModel.data and calls deleteStory on the API with that entry's id. The two lists have nothing tying their lengths together. With one passed story and several products, skipping to the second product leaves counter at 1, and data!![1] is out of range. I add a guard at the top of deleteStory: if counter is at or past data's size, return with no request. I prefer this to clamping the index, which would silently delete the last real story instead. I also prefer it to stopping the products at the story count, because the products are meant to stay viewable. I'm updating the class KDoc to say back deletes only when the passed list has an entry at the current index.

The test opens the dialog with a single story, id 1, and skips to "Sample product two". Pressing back there must not record any DELETE page_story call. Reversing to the first product and pressing back must still send DELETE page_story/1, so the guard doesn't block the in-range case.